The Bau Cua match handler still parses its server messages through the old JSON helper, while the rest of the app now goes through one shared parser. This handler is one of the last places tied to the old helper, which keeps it from being retired. Every message the handler reads should go through the shared parser instead: the new-match payload, the end-of-round result, bet turns, the pot-money call and the ban-cua response. What each message means and how the match state changes should stay exactly as today.

Today the handler turns each incoming JSONObject into a response object by calling data.toString() and passing it to JsonHelper.getInstance().fromJson with the target class. There are five such call sites: BCGetPokerResponse when a new match starts, BCEndMatchResponse in endRound, XocDiaTurnResponse in applyBetAction, XocDiaCallResponse when the data has key "10", and BauCuaBanCuaResponse in the ban-cua path. Everything after the parse reads getters off the result, for example getMatchId, getMatchNum, getBc split on "#", and getPotMoneyPlayer. That code does not care which parser built the object.

The reason to change is that the project is moving to a single parser. Other code already calls CardParser.getInstance().fromJson with the same (String, Class) shape: the new BaseGameActivity imports it, and PreferenceHelper.getObject uses it. As long as this handler imports JsonHelper, that helper cannot go away. Because the call shape is the same, the plain fix is to switch the import and replace JsonHelper with CardParser at each of the five sites, leaving the arguments and the code around them alone. I could instead build a private Gson in the handler, the way PreferenceHelper keeps one for writing. That would give Bau Cua its own parsing path, which is the very split this work is meant to end, so I am not doing it.

The edge cases come from how CardParser treats bad input. PreferenceHelper documents that a missing value gives null and that JSON of the wrong shape throws IllegalArgumentException. The handler always passes data.toString(), so it never passes null, but a badly shaped payload could now throw. endRound already checks its result for null and then enters a try. The ban-cua parse sits inside a try. applyBetAction and the "10" branch have no guard that I can see around the parse. I still need to check what those try blocks catch, and how JsonHelper behaved on bad input, so I know whether a wrong-shaped message used to return null or throw. I am not adding new handling here; this change should only swap the parser.

Other places need to follow. Any remaining imports of JsonHelper elsewhere should move over too, so the helper can then be deleted. The activity side is already being adjusted alongside this: BaucuaActivity now implements BauCuaMatchListener without a type argument, and it uses renamed fields and player-view methods. I should confirm the handler still compiles against that listener signature.

A test should send a representative JSON payload for each of the five message types through the handler and check that the match state ends up the same as before. That means matchId and matchNum after a new match, matchFlow 1104 and matchStatus 1141 after ban-cua, the actor id parsed from the "#"-separated bet string, and the pot amounts updated from the "10" call data.